The splash loader no longer builds against the reworked bidding controller and the shared ad-source interface. It still reads and writes the controller's old field and method names, calls adapter methods that have been renamed, and reads slot settings under names the config model no longer uses. Until it is brought in line, splash ads cannot load or show. The wanted outcome is that the loader works against the current controller, adapters and config, with the same request flow as today. The bidding, waterfall and fallback order, the error codes, the frequency limit, pricing and the show/destroy behaviour should all stay as they are.

Today the loader drives the splash controller through names that no longer exist there: winAdapter, adapterListener, bidAdapters, waterfallAdapters, bidSources, fallbackSources, sources, requestMode, waterfallIndex, bidTimeout, loadTimeout, startTimeoutCheck and isStrategyHit. It treats every adapter as a SplashAdapter with loadAd and showAd, and it builds channel 10003 sources as QShanSplashAd. The controller now keeps winner, innerListener, biddingAds, nonBiddingAds, biddingSources, waterfallSources, fallbackItems and nonBiddingIndex. Its own code works with BannerAdView2 through load, isLoaded, isFailed and setEcpm. The GDT, Baidu and CSJ sources now implement BannerAdView2, show through showInto, and take SplashBidController.BiddingAdListener in their constructors. The loader is the piece that has not followed, so the fix is a matter of alignment, not new behaviour.

The most direct route is to rename every use in place. I could add compatibility accessors with the old names on the controller, but that would keep two vocabularies alive, and the controller's own stage-5 code already builds `new SplashAdapter(...)` with innerListener and calls winner.load(). So the loader should do exactly the same for channel 10003, both for the bidding and non-bidding lists and for the fallback-only path. That keeps the fallback winner the same kind of object no matter which side creates it. The winner is typed as BannerAdView2, so show goes through showInto, and destroy, getPrice and show all check winner instead of winAdapter.

The slot settings need care. The frequency limit now comes from adFrequency instead of maxSplashCount. The check stays strictly greater than, applies only above 0, and still fails with 110. The values the loader hands to the controller change too. Instead of bidTimeout and loadTimeout, it sets floorPrice from bidFloor and biddingMode from transactionMode. I want to confirm in the controller and slot config that these are the fields it now reads, and look at how startTimeout gets its duration, because nothing in the loader feeds a timeout value any more. Strategy matching calls checkTargeting, and the first hit in HashMap key order still wins, as before.

The grouping logic stays as it is. balanceMode 1 goes to waterfallSources, 2 to biddingSources and 5 to fallbackItems, and other values are dropped. Each list is cleared or created fresh on every load, so nothing carries over from an earlier request. Missing SDK classes are logged and skipped, and channel 10003 is always added. The 105 check still counts fallbackItems even though they are not adapters yet. That also means fallbackItems.get(0) is only reached when that list is non-empty, so it cannot go out of bounds. The fallback still runs only when its first item is channel 10003, and startTimeout is still reached in every mode that did not return early.

Elsewhere, every adapter passed into the lists must accept innerListener's type and implement BannerAdView2. GDT, Baidu and CSJ already do. KsSplashAdapter and SplashAdapter probably need the same check, along with the import of BannerAdView2 in place of QShanSplashAd. The unchecked casts on the raw ArrayList fields stay. If an adapter does not implement BannerAdView2, those casts fail at runtime rather than at compile time, so this check matters.

A test should pin down the following. getPrice returns 0 until a winner is set. show clears the container and then calls showInto on the winner. destroy destroys the winner and nulls both listeners and every list except sourceList. A load with no matching strategy fails with 105, and a stored count above adFrequency fails with 110. Bidding adapters are all loaded when present, and only the adapter at nonBiddingIndex is loaded otherwise. A fallback-only config with channel 10003 sets the winner before loading, while any other fallback channel loads nothing.